The plus and minus buttons on the quantity selector (basket rows and the product screen) expect a change-callback type that does not match the plain two-argument function the screens hand them. The increment side also calls `onError` on its error handler, which the handler's type does not have. The screens should be able to pass an ordinary (quantity, increased) function and an ordinary message function. A click should then report the new quantity and its direction, or report the limit message, so basket quantities keep working.

Today the minus-button handler, `QuantityDecrementListener`, holds a `QuantityChangeListener` and calls `onQuantityChanged(quantity, Boolean.valueOf(false))` after it lowers the count. In the default mode it only steps down while the current value is above 1, so the quantity never drops below 1. The plus-button handler has the same field type, and its error handler is typed `Function1` but is called through `onError`, which a `Function1` does not offer. The callers probably pass Kotlin lambdas, so the callback types and the calls disagree.

Both listeners should take the plain function types instead: `Function2` for the change callback and `Function1` for the error. Each call then becomes `invoke`. I could keep a custom callback interface and adapt it at every call site, but the error handler already uses a bare `Function1`. Using `Function2` matches that, and it is probably what the screens already build. Since `Function2` is raw here, `invoke` takes objects, and the int quantity is boxed. The Boolean direction stays as it is: false for a decrease and true for an increase.

The same switch has to happen in both listener classes and their constructors, and the import of `callbacks.QuantityChangeListener` goes away. Whatever builds these listeners still needs a look to confirm that it passes matching lambdas. The basket row binding should type its selector fields as the real `QuantitySelectionView` rather than `ViewGroup`. Tests should pin these down:
- A minus click at quantity 2 yields 1 and invokes the callback with (1, false).
- A minus click at 1 changes nothing and calls nothing.
- A plus click at or past the maximum sends the limit message to the error function and leaves the quantity as it is.
- An ordinary plus click invokes the callback with the new quantity and true.